The interstitial show task no longer lines up with the rest of the ads code. Sibling classes have moved to a different way of reading remote settings and scheduling delayed work on the main thread. The interstitial session and playback listener types it depends on have also moved or changed. This task still uses the old ones, so it falls out of step with its neighbours. It needs to use the same session type, listener, settings access and main-thread scheduling as the surrounding code. Its behaviour must not change: mediated ads first, then the app's own ads, then the "apppopup" chance.

Today `InterstitialShowTask` stores its session as a `Disposable` and takes one in its constructor. It imports `PlaybackListener` from `app.playback`. When a mediated ad shows successfully, it schedules the follow-up `MediationTask` with `MainThread.postDelayed`, using `selected.delayMs`. Near the end it reads `SettingsHolder.settings` into a `RemoteSettings` local and gets the popup chance from `RemoteSettings.getDouble("apppopup", 0.05)`. Other classes, such as the offerwall screen, chrome client and screen controller, now read settings through `AppServices.logger` as an `AppSettings`. The offerwall screen also posts delayed work with `MainThread.postToMainDelayed`. This file should follow the same pattern instead of keeping the old holders alive for one caller.

The changes are mostly one-for-one. I type the session field, the constructor parameter and the local in `run()` as `InterstitialAd`, and import `PlaybackListener` from `app.view`. I swap the delayed post for `postToMainDelayed` and keep the same runnable and `selected.delayMs`. I read settings from `AppServices.logger` and get the chance from `AppSettings.getDouble` with the same key and the same 0.05 default. The name `logger` for a settings accessor is unclear, but it is what the neighbouring code uses, so I match it. I could wrap the old holder in an adapter instead, but that would leave two ways to reach settings. The local `settings` does not seem to be read after it is assigned here; I keep it for symmetry but should check.

Every caller of the constructor must now pass the new session type, and those call sites still need a look. The comment says a null or destroyed session falls through to the app's own ads, and that path has to keep working. Tests should check three things. A null session still reaches the fallback ads. A successful mediated show sets `shown` and posts `MediationTask` after `delayMs`. The popup fires only when the random draw is below the "apppopup" value, with 0.05 as the default.